The event list screen no longer builds against the current theme and item components. Its background colour lookup, the way it passes each event to the row component, and its click callback type no longer match the rest of the app. The list should compile again and look and behave as before: full-screen on the theme's background, one row and divider per event, and clicks reporting the tapped event.

Right now `EventList` paints its `LazyColumn` with `TalnolorTheme.colorsLocal.listBackground` and hands each wrapped `EventImageModel` to the row composable as `item`. Colours are now read from a composition local, so I import `colorsLocal` directly and read `colorsLocal.current.background` inside the composable. That colour is picked up from whatever theme provides the local at that point, not from a static object. The row composable's parameter is now called `eventModel`, so the named argument has to follow. I also spell the callback type as `(Event2) -> kotlin.Unit`. Other files have started importing or writing `kotlin.Unit` explicitly, which suggests a different `Unit` is probably in scope somewhere. Being explicit keeps the callback type clear.

I leave the rest alone. The `remember` keys stay `onItemClick`, `items` and `eventResourceProvider`. The per-item click still calls `onItemClick?.invoke(item.event)`, so a null callback does nothing. A `Divider` still follows every item, so an empty list shows none. A UI test should check three things: a click reports the right event, a null callback is harmless, and the divider count matches the event count.